The Bucket class in the cloud package is hard to read and maintain. It refers to annotations, Gson field mappings and RxJava operators through opaque single-letter names like `z`, `com.a.a.a.c_2`, `bi`, `r`, `l`, `d` and `b`. Nobody can tell at a glance which fields map to "bucket", "sign" and "expired", or what the fetch-and-cache pipeline does. We want Bucket written against the real library names: support annotations, Gson's serialized-name mapping and the RxJava Observable API. The behaviour must stay the same. This matters because the same cleanup is happening across the core classes, and Bucket should match them.

Right now Bucket imports `android.support.annotation.z` and `f.bi`, and it marks its three fields with `@com.a.a.a.c_2(a = ...)` using the keys "bucket", "sign" and "expired". `load` and `getCurrent` are tagged `@z`. `fetchBucket` returns `bi<Response<Bucket>>`. The refresh path chains `.r(ResultValueMapper)`, `.l(BucketPresentFilter)`, `.d(RxSchedulers.background())` and `.b(new BucketSubscriber())`. What these names mean is unclear from the file alone. Their usage matches what the sibling classes are being moved to: BlogManager and PaymentManager map `@z` to NonNull and `bi` to `rx.Observable`, and use `r` as map and `d` as subscribeOn, while BlogManager uses `b` as subscribe. In the Bucket chain the argument types indicate that `l` with a filter object is `filter`.

The plan is to replace each alias with its readable equivalent. `@z` becomes `@NonNull`, the field annotation becomes `@com.google.gson.annotations.SerializedName` with the same three keys, `bi` becomes `rx.Observable`, and the chain reads `map`, `filter`, `subscribeOn`, `subscribe`. I'm not restructuring anything. A translation that preserves names is easier to review than a rewrite, and the other files follow the same approach. The JSON keys have to stay exactly as they are, or deserialization of the bucket response silently stops filling `name`, `signature` and `expiredTime`.

Callers of `fetchBucket` that still expect `bi` need a look, and so does the `getBucket` signature on the api service, since its return type must be an `Observable` for this chain to compile. ResultValueMapper and BucketPresentFilter must be `Func1` implementations. A test should deserialize a sample JSON with the three keys and check that each field is populated. It should also check that `load(name)` still reads the signature from preferences under `PREFS_KEY_PREFIX + name`.